The SIM registration screen refers to the Android support fragment API through short, unclear names: a base class called p, a manager u, a transaction ab, and calls like j(), k(), a(...), e(...) and w(). Nobody can tell which lifecycle hook or framework call each one is, and the class probably does not build against the standard support library's public API. The screen should use the ordinary fragment, manager and transaction names, so the code is readable and compiles. Its behaviour must not change: the same layout, toasts, confirmation dialog and animated switch to the activation screen.

Right now SimRegistrationFragment extends p and keeps its fragment manager and transaction in fields typed u and ab. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_registration, e(Bundle) to log on save, and w() to log on destroy. Throughout, it calls j() where it needs the hosting activity and k() where it needs resources, for toasts, the font asset, the yes/no dialog and the country spinner adapter. Once the ChangeNumber request succeeds, it gets a manager through j().e(), opens a transaction with a(), sets four animations with a(...), puts SimActivationFragment into R.id.content_frame with b(...), and commits with c().

The cause is only naming. Every one of these opaque identifiers has one standard counterpart in android.support.v4.app. The signatures and call sites make the mapping clear. a with an inflater, container and bundle is onCreateView. e(Bundle outState) is onSaveInstanceState. w() with a matching super call is onDestroy. j() is getActivity(), and k().getString(...) is getResources().getString(...). On the transaction, the four-animation call is setCustomAnimations, the container-plus-fragment call is replace, and the commit is commitAllowingStateLoss.

I am choosing commitAllowingStateLoss over plain commit on purpose. The code around it already checks RegistrationActivity.activity.isFinishing() and catches IllegalStateException with a "saveInstanceState crash" warning. That only makes sense if the commit runs from an asynchronous callback, possibly after state has been saved. I could wrap the opaque names in small helper methods instead, but that would keep a private vocabulary alive. Switching to the real types lets @Override check every lifecycle method against the library, so a bad mapping becomes a compile error and not a silent missed callback.

The change is a rename and nothing more. The 1016 error code still shows the invalid-number toast, and every other error code still re-enables nextButton. The dialog still shows the normalized number with a leading "+". The spinner still matches the upper-cased ISO. onSaveInstanceState keeps its current body, which only logs. I am not touching its behaviour in this pass, so any question about what it should store stays separate.

This class cannot move alone. RegistrationFragment, SimActivationFragment and PhoneFragment use the same p/u names and the same opaque method calls, and RegistrationFragment and PhoneFragment also use ab. PhoneFragment's a(Intent) becomes startActivity, for example. Those files also reference the networking library through com.a.b names, which need the same treatment: Volley's StringRequest, Response, VolleyError and DefaultRetryPolicy. All the fragments have to switch together, because SimRegistrationFragment creates a SimActivationFragment and hands it to replace, and that only compiles if it is a standard Fragment too. Other fragments and activities that host these screens probably need the same look.

The first test is that the project compiles with the standard support library and Volley, with every @Override resolving. On a device, the screen should inflate with the OpenSans font and the populated spinner. An empty number should show the enter-number toast. Offline, it should show the no-connection toast. Confirming a number should open the yes/no dialog with the right strings. A successful response should slide to SimActivationFragment with the same animations. Rotating or backgrounding the app during the request should still hit the existing guard and not crash.